On the my-cars list, switching tabs (on sale, off sale, sold) while a page is still loading can show another tab's cars, or append a stale next page. Scrolling to the end before the first page arrives also goes wrong. Each tab should list only its own cars, once each.

The handler takes each answer as it comes. Case 1 fills the first page, and case 26 handles a further page. Neither checks whether the message came from the loader that is current now. So a reply from the previous tab's `D_Zl` thread, arriving after a tab tap, overwrites or extends the new tab's list. Case 20 starts a next-page load whenever `I_load` is 0 and `B_Load` is false, even while `isPos` says the first page has not come yet. Case 1 also makes `XlInfo` the loader's own list object rather than a copy, which probably lets later appends leak between them.

I will have cases 1 and 26 drop any message whose `obj` is not the current `D_Zl`. Case 1 will copy the items into a fresh list, and case 20 will refuse while `isPos` is set. Tests should cover three things: a sold-cars tap during loading shows only that tab's cars, a delayed next page after switching tabs is ignored, and an early scroll yields five rows and then six. `Xl_Info_Mg` and `Esc_Info_Lst_Pub` need the same guards.